When the download folder sits on an SD card, the local files tab never asks for access to that volume. The current step looks up a token instead, and if no token exists nothing happens, so the user stays stuck on the permission prompt. When the step reports true, the user should be asked to grant the SD card volume through the system folder picker. Once access is granted, or was already granted, the download folder should be listed.

Today, kind 4 of ContinuationStepPendingCases reacts only to true. It fetches a token with TokenUtils.getToken, and only if one exists does it build a ResultCallback of kind 3 and pass the token to BaseActivity.handleToken. With no token it silently does nothing. None of this involves the volume that holds the download folder, which is what the true result is really about. So the fix is to read the configured download directory from SettingsHolder and hand that path to the BaseActivity. BaseActivity then either reports at once that the volume is usable or launches the document tree picker and keeps the callback for the answer. That needs a mountPath overload on BaseActivity that takes a Function1. The callback becomes PermissionCallback of kind 3, and its doc has to describe that kind as the SD card case that lists the download folder. I use getActivity() to find the host.

I keep the existing fallback: when the host is not a BaseActivity, the callback gets FALSE instead of being dropped. The token check goes away entirely. Whether getDownloadDirectory can return null, and how isPathAccessible handles a null path, still needs a look.

Tests should pin down four things:
- false does nothing;
- true with an already accessible path invokes the callback with TRUE and launches no picker;
- an inaccessible path stores the callback and launches the picker;
- a non-BaseActivity host gets FALSE.